The customer login view model no longer builds against the reworked shared pieces. The auth attributes utility now lives in another package and is provided through dependency injection. The app update state exposes visibility as a property. The disclosure sheet state has a shorter name, and the campaign text exposes its title as a property. Login should compile and behave exactly as before.

CustomerLoginViewModel still imports AuthAttributesUtility from app.auth. It reads the app update through an isVisible() call and wraps it in ProminentDisclosureState.ShowSheetState. It takes the campaign title through getTitle(). The utility class now sits in the attributes package and is registered as a single in AppModule, so the import has to follow it. The other three references are probably now Kotlin properties or a renamed sealed subclass, changed in files I still need to check. The fix is to switch to the property accesses isVisible and title and to use ShowSheet. No logic changes.

The behavior must stay the same. A visible update sets the sheet state. A non-visible one posts true to disclosureShownValue. On failure, neither disclosure state changes. A null response or null title still falls back to empty through orEmpty and yields LoginNavEvent.Idle. Other references to ShowSheetState, such as observers in the fragment or when branches, probably need renaming too. Tests should pin three things: a visible update produces ShowSheet, a non-visible one marks the disclosure as shown, and a null or empty campaign title produces Idle.